Device-type checks use opaque names like isDeviceTypeOne and isDeviceTypeTwo, and bare numbers 1 and 2 are compared throughout the code. Readers can't tell which value means band and which means watch. We want these checks to read as band and watch directly, with the meaning of each value defined in one place.

Right now DeviceTypeInfoManager looks up a DeviceTypeInfoBean for a product type. It returns false when no bean is found. Otherwise isDeviceTypeTwo compares getDeviceType() to 2 and isDeviceTypeOne compares it to 1. Callers only know 2 means watch from the icons they pick, like ic_watch and pair_watch_tip, or from comments. The same literals are repeated in LocalDevicesFragment and DeviceClassificationAdapter. I'll rename the methods to isWatch and isBand, and compare against named constants on DeviceTypeInfoBean, DEVICE_TYPE_WATCH and DEVICE_TYPE_BAND, so the value-to-meaning mapping lives in one place. I'm keeping thin methods rather than inlining the constant checks at each caller, because the null-bean guard belongs with the lookup.

Behaviour must stay the same. The constants have to be 2 for watch and 1 for band. A missing bean still returns false. A device type with any other value is still neither band nor watch. Every caller needs updating: CurrentDeviceActivity, CurrentProStatusActivity (including its doc comment), DeviceStateManager.setBand, the fragment's list construction and click handler, and the adapter's icon branch. The fragment and adapter also need the bean import. A test should pin down that isWatch and isBand give the same results as before for 1, 2, an unknown type, and an unregistered product type.